The click listeners in the UI layer assign fragment and dialog constants to local variables that nothing ever reads, such as HomeFragment.INITIAL_VALUE, LedTextFragment.DEFAULT_INDEX, MusicFragment.defaultIndex and NotificationPermissionDialog.UNSET. These dead locals add noise, set off unused-variable warnings, and suggest the constants change behaviour when they do not. Remove them and leave every click's behaviour exactly as it is today.

In MultiActionClickListener2.onClick there is a `final int finalIndex2` that is declared before the switch. Cases 0, 1 and 2 assign it HomeFragment.INITIAL_VALUE, LedTextFragment.DEFAULT_INDEX and MusicFragment.defaultIndex. The default branch declares its own `finalIndex` from NotificationPermissionDialog.UNSET. None of these values is read afterward, so they are dead stores. Each case then runs Intrinsics.checkNotNullParameter and does its real work: logging, the ad callback, the binding access, or dismissing the dialog. The same leftover pattern appears in LedSendClickListener, HomeBelriTecClickListener, ActionClickListener, BackOrTextSizeClickListener, AdjustSpeedRateClickListener and FragmentClickListener, so I'll clear them all in one pass for consistency.

I'm deleting the declaration and the assignments outright rather than reusing the value somewhere. Nothing consumes it, and keeping it would only preserve the confusion. If reading a static field triggers class initialisation, dropping the read could change when that happens. The constants probably don't rely on that, but the static initialisers still need a look. After the edit, I need to confirm that no remaining code refers to those local names and that the constants are still used elsewhere or can be left alone. A test should show that each action index leads to the same logged event and the same navigation or dismiss as before.